The settings-saving code and several neighbouring screens use variable names that say the wrong thing. In the general roster settings screen, one variable called teamEntry holds the newsroom choice, the substitution and reserve counts, and several numeric bonus values, none of which are team entries. Elsewhere, a newsroom name is called rosterName or formationKey, and the giornata.csv newsroom names and vote statuses are called players and scores. Readers are misled about what the data is. I want names that match what each value holds, with no change in behaviour.

The save routine in the general settings activity reads each input in turn into one local string, teamEntry. It first takes the newsroom from the edit_redazione spinner. It then takes the substitution count from edit_num_sos and the reserve count from edit_num_ris, and parses both with Integer.parseInt. After that come five decimal fields: the office reserve value, the home factor, first goal, goal band and clean sheet. These are checked against NOT_A_NUMBER and parsed with Double.parseDouble. Any empty or rejected field makes the method return false before anything later is stored. The key and preferences are written only in the final else branch. None of these values is a "team entry", so the name misleads anyone trying to follow the flow.

The real cause is that one variable is reused for eight unrelated fields with three different meanings. I could give each field its own well-named local, or pull the repeated read-check-parse pattern into a helper. The repetition makes the helper tempting. But either option changes the shape of a method whose early returns decide whether the key is ever saved, and that is more to review than the problem calls for. A neutral name, entry, describes what the variable actually is: the raw text of the current input. Every use stays where it is, so the order of validation and the early-return points are unchanged. While I am here, indietro_click ends with a bare return after onBackPressed, which does nothing, so I will drop it.

The same kind of naming problem appears in related files, and I want them fixed together so the vocabulary is consistent. The formation screens for defenders, midfielders and bench hold the newsroom in a field called rosterName. The attackers screen calls it formationKey. In the onCreate of the defender, midfielder and bench screens, the loaded ReportSettings object sits in a local called roster. All of these should become newsroom and settings, including the attackers screen's doc comment. In MainActivity, StatusTask names the newsroom names and vote states players and scores. I will rename them to redazioni and stati, fix the comment about the array indices, and fold the giornata_header temporary into the assignment. The file handle called prova becomes giornataFile. The count written to numero_rose is called version and becomes numeroRose, and the redundant String cast on the text of nomeRosaEdit goes away. In the database helper, the loop variable over rosa.getPlayers() is called id but holds a player name, so it becomes calciatore. Other call sites may still use the old names, so I will search the project before finishing.

There is one edge case to watch with renames inside StatusTask. The null check in showStatus must follow the field to its new name, or the "unavailable" path silently breaks. The same goes for the catch block, which must null out redazioni. In the settings method, matches("") still accepts only the empty string. That stays as it is, because changing validation is not part of this work.

Some setter names in the settings class also read oddly. For example, the reserve count goes through setResults and the home factor goes through setFatigue. Renaming those touches the stored-preferences API, and they probably have callers I would need to trace, so that needs its own look rather than being slipped in here.

For tests, I want to pin down that saving with each field left empty, or holding a non-number, still returns false. Valid input should store the same newsroom, counts and decimal values as before, and the key should be set only when every field passes. The back button should still leave the screen. The matchday status dialog should show the same three newsrooms and statuses, and should fall back to the unavailable message when giornata.csv cannot be read.